When a player taps a buy button in the in-app store and the PayPal checkout finishes, nothing changes in the store. A paid item is not recorded as bought and its "owned" marker never appears. A failed payment shows no error. The store should mark the item owned and show its marker after payment, show the error after a failure, and reset after a cancel.

The activity's BuyButtonPressed turns the button number into an EStoreItem. It stores that item in the store scene's StoreItemInProgress and starts a PayPal checkout with a PayPalDelegate. The result is meant to come back to the store that GameManager holds in AppStoreScenePtr. InAppStoreScene has nothing for the delegate to call, so a payment never reaches the game state. I'll add three entry points on the scene: success, failure and cancel.

On success I switch on StoreItemInProgress and set the matching GameManager flag (xp10boughed, megadiscountboughed and so on). Then I call FillInOwned so the owned markers refresh from those flags, rather than toggling sprites one by one. ENone falls to the default case and changes nothing.

Every outcome sets StoreItemInProgress back to ENone. This means a late or repeated callback cannot grant the item twice. A failure also makes GoogleError visible, reusing the existing error sprite instead of adding a new one. The delegate still has to forward to these methods; that needs checking.

Tests should pin down three things. A paid XP10 sets xp10boughed and shows OwnedXP10, and leaves the others unset. A failure shows GoogleError and clears the item. A cancel buys nothing and leaves the marker hidden.